When someone leaves the reservation screen after sending a reservation but before the restaurant answers, the app keeps polling the reservation status in the background. Closing the screen should stop that polling, and a reply that arrives after the screen is gone should start nothing and show nothing.

Today ReservationActivity sets up `handler` and `myRunnable` only when the send's reply parses as a reservation id. The runnable calls `checkReservationStatus` and reschedules itself. Nothing ends that loop except a final status, so a destroyed activity keeps polling. A late reply after the screen closes would also still start the loop. I'm adding an `onDestroy` that clears a `polling` flag and removes `myRunnable` from `handler`. It null-checks `handler` because a screen closed before any reply never created one. `onPostExecute` returns early when `isDestroyed()`. I'm also moving `urlConnection.disconnect()` into a finally block so it runs on errors too. I'm not relying only on the final-answer path, because it may never come.

The test pins down the ordering. It sends a reservation and waits for `handler` to be set, which means the reply came in and polling began. Then it destroys the controller and asserts `handler.hasCallbacks(myRunnable)` is false. TrackerTest gets the same destroy-then-assert check for the tracker's polling. I'll probably need to confirm whether TrackerActivity needs the matching `onDestroy`.